The V5 query transformation code looks up node types by bare integer literals such as 101002, 101003, 101020, 101021, 101022 and 101023. The reader cannot tell from the call site which node kind is meant: query set, data item, projection list, join operand and so on. A wrong digit would go unnoticed. These literals should be replaced throughout by the named node-type constants, so that each lookup says what it looks for. The values and behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

The CTE generation transformation passes raw integers to getAncestorOfType, getDescendantsOfTypeOrdered, getChildrenOfType and getChildrenOfTypeOrdered. In one place it finds the enclosing query set with 101002. In another it collects join operands with 101021. In createSQLSetOperatorNameList it reads the projection list with 101020, the query items with 101022 and the query references with 101023. getLongestDataItemList reads data items with 101003. The same switch already uses V5NodeTypeEnum.SQLQUERY, so the enum sits right beside the magic numbers, and the mix only makes the literals stand out more. The sibling transformations have the same literals, including BindV5QueryItemCompatible, MixedDMRRelUtil and ConvertQueryOperationToSQL.

The fix is to swap each literal for its named constant: QUERYSET, JOIN_OPERAND, PROJECTION_LIST, QUERYITEM, QUERYREF and DATAITEM. The sibling files also use QUERYOPERATION, QUERY, SELECTION, VALUESET and EXPRESSION. I could add local constants in each class, but that would repeat the mapping. V5NodeTypeEnum is already imported and used here, so it is the obvious single source. I must check that each enum constant really equals the literal it replaces. In particular, 101021 must be JOIN_OPERAND and not some other join node, and 101022 must be QUERYITEM. A mismatch would quietly change which nodes are matched. The change has to keep the same argument types too, so overload resolution does not shift. That is probably fine if the enum fields are int constants, as their use in a switch suggests.

Other files carry the same pattern, and the cleanup should cover them in the same pass so the codebase stays consistent. Some numbers from other node families, such as the 201039 in MixedDMRRelUtil, belong to different enums. I leave those unless I have confirmed the matching constant. In MixedDMRRelUtil a comment calls 101004 "cast nodes", while the replacement constant is named EXPRESSION. I need to confirm which one is right and make the comment and the constant agree.

No behaviour should change, so the existing transformation tests should pass unchanged. I would like one check that pins each used V5NodeTypeEnum constant to its former integer value. That check would catch any mistaken mapping.